The shared base activity for power-station device screens does not build against the RxJava 2 and AndroidX LocalBroadcastManager libraries the project uses. Its disposables, observers and operator calls, and its broadcast calls, use short names that those libraries do not have. Its device-id accessor also needs a name that is clearly about the power station. Because of this, no device screen can open, connect over BLE, run its connect-timeout retry, or send the back-to-app and back-to-main broadcasts. The screen should compile and behave as its comments describe, so that a device screen can be opened and tested.

Right now BaseDeviceActivity holds a `b_2` as its composite disposable and subscribes an `e_2` observer in checkConnection. It also calls `Observable.p1`, `e3`, `H5`, `Z3`, `C5`, `Schedulers.c()` and `localBroadcastManager2.e/d`. None of these exist in io.reactivex or in androidx LocalBroadcastManager, so the class cannot compile, and neither can any subclass such as DeviceMainActivity. I can't tell where those names came from. I have to work out what each one is meant to do from how it is used and from the comments around it.

Most of them are clear from context. The field is built with a no-argument constructor, collects the timer and has it taken out again, so it is a CompositeDisposable. `b` is `add` and `a` is `remove`. I want `remove` and not `delete`, because remove also disposes the timer. disposeTimer's name says it disposes the timer, and a timer that was only deleted would keep ticking. The observer passed to subscribe with onNext is a DisposableObserver. `p1` takes a BleCommandRunner, which is an ObservableOnSubscribe, so it is `Observable.create`. The chain that takes `(1, TimeUnit.SECONDS)` is `interval`, followed by `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an RxConsumer. For `Schedulers.c()` I'm choosing `io()`. For the broadcasts, sendBackToApp should be `sendBroadcastSync`, so backReceiver finishes the screen before the call returns, and sendBackToMain should be the normal asynchronous `sendBroadcast`.

I'm also renaming the public `getDeviceId()` to `getPowerStationId()`. The class has a `deviceId` field and an EXTRA_DEVICE_ID extra, and it probably inherits or implements something that already means a different "device id". A name tied to the power station removes that ambiguity. initBleConnection is the in-file caller: it looks up both the DBDevice and the existing BleConnectionManager connection by this id. Its javadoc names the accessor, so the javadoc changes too. I still need to check subclasses and other callers of the old name and update them. I won't add a forwarding method, because that would bring back the ambiguity.

There are a few edge cases. disposeTimer and the retry path both check for a null timerDisposable before removing it, and that has to stay so nothing happens before the first timer exists. `interval` without an explicit scheduler runs on the computation scheduler, and `subscribeOn(io)` doesn't move its ticks. That is convenient, because a test can swap the computation scheduler for a TestScheduler and drive the timeout by hand. BleCommandRunner emits true immediately when the link is already ready. Otherwise it waits for READY or FAILED, reconnecting a failed link first. checkConnection's observer therefore gets exactly one value and then completes. Its cancellable removes the listener, so disposing during a pending check doesn't leak.

I considered keeping the odd names and adding adapter classes so the existing calls would resolve. That would hide the real API from anyone reading the screen and from the library's own documentation. Calling RxJava and LocalBroadcastManager directly is simpler and clearer.

A Robolectric test should open DeviceMainActivity with a saved DBDevice and a fake peripheral. It should first check that the screen shows "Connecting…" and the connect-failure layout after create. After resume and idling the main looper, it should check that the connection becomes ready and the content appears. It should advance the TestScheduler past the timeout to pin down retry behaviour, and check that sendBackToApp finishes the activity synchronously. Finally, it should check that destroying the screen disposes the timer so that no later tick changes its state.